Nothing currently checks how the liveness capture screen behaves when the device has a virtual camera. In that case the screen should show a "Kamera virtual terdeteksi" dialog, and confirming it should close the screen without sending any result to the caller. Closing the SDK through the builder should also finish any capture screen that is open. Both behaviours need coverage so a regression is caught.

The existing tests in LivenessCheckModuleTest already have helpers for the full flow. start() returns the collected answers and the started intent, prepare() sets things up, and open() launches an activity from an intent. To reach CameraAutoCaptureActivity I go through BoardingLivenessActivity, click btn_start, and take the next started activity. I want a single test that reuses this path. Before the capture screen opens, I make the Robolectric package manager report a virtual camera app. I still need to confirm that the package name I use is one the detection actually recognises. The test then reads the latest dialog through ShadowDialog as an AppCompat AlertDialog, checks its title, clicks the positive button, and idles the main looper. It asserts that the activity is finishing and that answers is still empty, which pins down that no callback result is delivered.

For the second half I open the capture activity again with the same intent. The virtual camera is still present, so the dialog probably appears again, but that does not matter here. I call PrivypassLivenessBuilder.getInstance().close() and assert that the new instance is finishing. No production code changes for this.